The category adapter's selection API is misleadingly named. setSelectedPosition and its fields suggest a list index, but they actually take a category id. The static selectedId and the selectedCategory field really identify which list shows the checkmark. Callers in the result screen's sort and category listeners read as if they pass positions. This invites index-vs-id bugs. The names should say what they hold, and behaviour should not change.

In CategoryAdapter, selectedPosition is compared against category.getId() during binding, and a Javadoc already warns that it holds ids, not positions. The selectedCategory field is compared with the static selectedId to decide whether this adapter shows checkmarks at all. So both names describe the wrong thing: one is a category id, the other is a list type. In ResultSortListener, three call sites call categoryAdapter.setSelectedPosition(categoryModel.getId()). That reads like a position being passed, even though it's correct as written. I'm renaming the fields to selectedCategoryId and listType, the static to checkmarkListType, and the constructor parameters to match. The setter becomes setSelectedCategoryId. I'm not converting ids to positions, because binding already matches on getId(), and ids like 0 are checked elsewhere (the getId().intValue() == 0 branch calls fetchModelList).

Every caller has to move to the new setter name. That means the three call sites here and the one in ResultCategoryChangeListener. Any other uses of setSelectedPosition, or of the public static selectedId, probably exist elsewhere in the project and still need a look, since they won't compile otherwise. The default values stay 0 and -1. A test should pin down two things. The checkmark is VISIBLE only on the tile whose id equals the selected id. It is GONE whenever listType differs from checkmarkListType.